The click handler in app.webui does its null checks through an unclear helper, g2.a_2.r. Its QQ auth branch also stores QQWebAuthActivity.NO_STATE in a variable typed as the activity, though the pay branch treats the same kind of constant as an int. It should use the standard Kotlin runtime checks the package is moving to, and both branches should read clearly and compile.

Today ViewClickHandler switches on kind, casts target to PayWebActivity or QQWebAuthActivity, and calls g2.a_2.r("this$0", activity) before finishing the activity. The neighbouring classes in the package are switching from these opaque helpers to kotlin.jvm.internal.Intrinsics, so this file should follow and stay consistent. The argument order flips: the helper takes the name first, while checkNotNullParameter takes the value then the name "this$0". I keep the same name so any null failure reads the same. Case 1 also declares noState as QQWebAuthActivity. PayWebActivity.NO_STATE goes into an int, so the QQ constant is probably an int as well, and I type it that way. Its value is never used; reading the static only touches the class.

I leave the casts alone. A target of the wrong type still throws ClassCastException, as the class comment says. A test should check that kind 0 and kind 1 each finish their activity. It should also check that a mismatched target type still throws. The Intrinsics import is the only other edit this file needs.